Several activities keep throwaway locals that are used only once or never read. Examples are a task variable assigned only to call execute on it, and dead adapter queries in select-all handlers. These clutter the code and hide intent. The cleanup should leave behaviour exactly as it is.

In QrScanActivity, two places resolve a host with InetAddress.getByName. Each logs the IP, then builds a JsonTaskFirewall into a local named taskFirewall only to call execute("/working") on it. The variable is never used again, so I'll chain the constructor and execute into one expression. The same constructor arguments and the same "/working" path stay. The catch blocks stay as they are, the first with the Wi-Fi fallback to ipThread and the second showing a failed check, and any exception from construction or execution still lands in the one at its own site. I'm not pulling the shared lookup into a helper. Both sites sit in different control flow, and merging them goes beyond a cleanup.

The same pattern shows up elsewhere, and I'll apply it there too. In FirewallModeActivity I'll also drop the explicit String array passed to execute, since varargs accepts a single string. The select-all handlers have getItemCount and getSelectedItems calls whose results are discarded. get12Hr and get24Hr have redundant temporaries. Nothing here changes behaviour. A test should check that the /working request still goes to the resolved IP, and that the existing get12Hr and get24Hr examples still give the same results.